The press-feedback listeners for our buttons and popups are written against an older scene2d listener API. It passes the actor into callbacks, exposes width and height as public fields, and sets interpolation as a field. Against the current libGDX scene2d these classes no longer compile, so the menus cannot be built. MissionButton's listener in particular should work on the stock click-listener base. It should keep the same behaviour: grow to 1.1 while pressed inside, return to 1 on click, release or drag, and stay inert while disabled. The button's callback should fire on a click inside its bounds.

Today ToggleButtonTouchListener extends ClickListener1 and overrides clicked, touchDragged, touchDown and touchUp with an Actor as the first parameter. It hit-tests with missionButton.width and missionButton.height and calls missionButton.callback.onToggle(). None of that matches the libGDX scene2d ClickListener. That class hands an InputEvent to each callback, and actor size is read through getWidth() and getHeight(). The sibling listeners have the same problem. LevelButtonTouchListener, LockedButtonTouchListener and PopupTouchListener all extend ClickListener1 and take an Actor. PopupTouchListener also assigns interpolation directly on a ScaleToAction, where it now calls setInterpolation. So I am migrating all of them together rather than patching one class.

The cleanest fix is to extend com.badlogic.gdx.scenes.scene2d.utils.ClickListener directly and import InputEvent and Actions. I could keep a local adapter base that mimics the old signatures, but that would hide the framework's event object and leave a second listener hierarchy to maintain. Switching to the real base class means each override's signature changes to InputEvent while the bodies keep the same logic. I keep the parameter name actor even though it now holds an event. Renaming it would touch every super call for no gain, though the name is admittedly unclear.

The behaviour has to stay put, so I read the conditions carefully. The hit test remains half-open: x >= 0 and x < getWidth(), and likewise y against getHeight(). A point exactly on the right or top edge counts as outside. While disabled, clicked, touchDragged and touchUp return early without super, and touchDown returns true, also without super. In clicked, the callback fires only when the point is inside and callback is non-null. After it fires, the drawable resets to normalRegion and a 0.2 s scaleTo(1, 1) is queued. touchUp resets the look under that same inside-and-callback condition. touchDown inside sets pressedRegion and queues scaleTo(1.1, 1.1, 0.2). A drag inside shows pressedRegion but queues a scale back to 1, which matches the class comment's "scales back to 1 on … drag".

Other pieces have to move with this. The callback method becomes onClick, so MissionButton's callback interface and every implementer probably need the same rename, and that still needs a look. The level listeners read a scale factor from ctx, which they replace with a static ScreenMetrics holder, so that class must exist and be initialised before input arrives. MissionButton and LevelButton.background must be real scene2d actors so that getWidth(), getHeight(), setDrawable and addAction resolve. I should check that too.

A test should pin down several cases. A click inside with a callback set calls onClick once and leaves normalRegion showing. A click at x equal to getWidth() does not fire. While disabled, nothing fires and touchDown still returns true. touchDown inside switches to pressedRegion and queues a scale toward 1.1. For the popup, clicked while not closing calls onShow and queues the grow-then-ease-back sequence.